The element classes parse their size and variant values with an unqualified `Float`. That breaks, or silently means something else, once a project type with the simple name `Float` is visible to them. Parsing must keep using the standard float parser, and sizes and variants must stay exactly as they are.

`setRX` and `setRY` store the given object unchanged. They set `firstCurrentVariant` or `secondCurrentVariant` by parsing its string as a float, multiplying by 10, flooring, then multiplying by 10 again. So "0.57" gives 50, and a null or non-numeric value throws. The bare name `Float` resolves through normal scoping. If a same-package or imported type called `Float` comes into scope, probably the reason for this work, the call stops compiling or binds to the wrong class. Writing `java.lang.Float.parseFloat` at each call site removes that ambiguity without touching the arithmetic.

I could instead add a single-type import of `java.lang.Float`. But that gets awkward if a file ever needs the other `Float` too, so the fully qualified form is more local. Switching to `Double.parseDouble` is not an option, because it could change float-precision edge cases in the floor or round.

The same fix is already in CoteElement, MeshElement, LedgerElement and the other `computeSize` methods, and any remaining bare `Float` uses still need a search. Tests should check these cases:
- `setRX("0.57")` yields 50 and `rx` stays "0.57".
- `setRY` behaves the same way.
- Bad input and null still throw.